The splash screen's "please wait" Toasty call passes a bare integer as its duration. A reader has to know Android's Toast duration values to tell which length is meant. The call should state its duration by a readable name, and the toast should still show for the long duration.

In Splash_A, after the animation ends and ConnectionUtils.isNetworkAvailable returns true, the code shows the loading dialog. It then calls Toasty.info with the wait string and a literal 1 as the duration. Android's Toast takes LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG has the value 1. So the toast already shows for the long duration, and only the way it is written is unclear. Other files in this cleanup get the same treatment: colour literals become Color constants, and a bare 0 for preferences becomes Context.MODE_PRIVATE.

I will import android.widget.Toast and pass Toast.LENGTH_LONG. I won't add a new constant of my own, because the framework name already says what is meant and Toasty accepts the same values. Behaviour should not change, since the value passed stays 1. The no-connection branch and the dialog call stay as they are. There is not much to test beyond checking that the wait toast still appears for the long duration when a network connection is present.